The Compose content lambdas in this codebase, including the notebook detail scaffold body, talk to the composer through unreadable short names like `k`, `l_2`, `g`, `x()` and `N()`. That makes the skip logic and change checks hard to follow and easy to get wrong. They should use the standard Compose runtime `Composer` and `ComposerImpl` API names, with unchanged behaviour, so the code can be read and checked against Compose conventions.

Today `NotebookDetailContent.i` casts its composer argument to `k`, and then to `l_2`, to call three methods. It calls `g(padding)` to fill in the padding change bits (4 or 2) when `intValue & 6` is zero. It calls `x()` and `N()` to skip when `(i & 19) == 18`. Otherwise it calls `WebViewComposables.WebViewScreen`. These calls line up with Compose's `changed`, `getSkipping` and `skipToGroupEnd`. I'm replacing the `z0` imports with `androidx.compose.runtime.Composer` and `ComposerImpl` and renaming the three calls, nothing more. The bit arithmetic, the mask values and the `WebViewScreen` argument list, including the final `0, 124`, stay exactly as they are.

The same rename is happening in sibling lambdas like `NotificationConfigureContent`, `TodoCellStatusContent` and `PaddedScaffoldContent`. There `T`, `p(false)`, `i`, `H`, `e0` and `k.a_2.a` become `startReplaceGroup`, `endReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. I'll keep the mapping consistent everywhere, and I should still check the remaining files that import `z0.k` so no old reference is left. The comment here still mentions `composer.g` and `x()`, so it probably needs updating too. A test should confirm two things. WebViewScreen is skipped only when the flags give 18 and skipping is allowed. And the padding bits resolve to 4 or 2 based on `changed`.